The codebase uses two names for the same null-check helper, NullChecks and runtime.Intrinsics, alongside other placeholder imports. This makes it hard to follow and keep consistent. The chart marker view and its sibling classes should all use the one shared helper, checks.Intrinsics, and behave exactly as they do now.

ChartMarkerView calls NullChecks.checkExpressionNotNull on the result of findViewById(R.id.tvContent) before casting it to AppCompatTextView. It also calls NullChecks.checkParameterNotNull on e and highlight in refreshContent. Other files call the same kind of helper through runtime.Intrinsics, so one concept has two homes. I'm settling on checks.Intrinsics as the single name. In this file that only means swapping the import and the three call sites. The argument strings and their order stay the same, so the messages and the fail-fast point before the cast don't change. It's probably worth confirming that checks.Intrinsics offers the same method signatures as NullChecks.

I'm not wrapping or aliasing the old class, because keeping two entry points alive is the very problem. The same rename goes through ClickListener, ActivityFeedViewHolder, OnState and the fleet classes. Some of those also swap placeholder imports for real library types such as TabLayout and kotlin.jvm.functions. A test should check that constructing the view with a layout missing tvContent still fails fast, and that refreshContent with a null e still fails.